The map screen has two rough edges. Tapping the directions button before the device has any GPS fix should not leave the user without a route: once the first fix arrives, the route should be drawn from that spot. Also, if the map screen is somehow opened without a customer, it should close quietly instead of misbehaving or crashing while it shuts down.

Today, ActivityMap probably builds the route from the last known location when iv_direction is clicked. If no fix is known yet, it likely gives up, so no polyline ever appears. I would rather remember the request and draw the route when the next fix arrives than show an error, because the test helper fix already simulates a fix arriving a few seconds later, as a real device would. The test pins down two things: a polyline does appear after the fix, and its first point is the fix position, 10.80, 106.71. That shows the route starts from where the agent actually is.

For the missing customer, onCreate should call finish early. Robolectric then goes straight from create to destroy, so onDestroy must cope with fields that were never set up, such as the map, listeners and any location registration. That teardown path still needs a careful look. VisitTest adds the same check for ActivityMenu and also asserts that no service connection was unbound, so both screens should follow the same pattern.